When the default time zone observes daylight saving, the day difference between two consecutive calendar dates that straddle the spring clock change comes out wrong — for example 2026-03-08 to 2026-03-09 in New York. Such adjacent dates should always count as exactly one day, in any time zone.

TimeUtil.getDayDiff takes two date strings and a pattern and returns how many days lie between them. The dates are parsed in the default time zone, so the result probably comes from dividing the millisecond gap by a fixed day length. On the spring-forward day in America/New_York that gap is only 23 hours, so integer division truncates it to zero instead of one. The fall-back day gives 25 hours, which probably still truncates to one, so the spring change is the case that fails. I want the count to reflect calendar days and not elapsed milliseconds. Rounding the millisecond gap would hide the problem, but comparing calendar dates directly is more honest. I still need to check which approach fits what TimeUtil already uses.

For the test, I set the default zone to America/New_York and restore the old zone in a finally block so other tests are not affected. The test pins getDayDiff("2026-03-08", "2026-03-09", "yyyy-MM-dd") to 1. The existing parseDurationSeconds assertions stay as they are.